When the app under the Robolectric host asks for a runtime permission, the flow stalls. Android would show the permission dialog, and the person would allow it. The host plays Android's part for a USB reader's permission but does nothing for a runtime permission request. The request intent is treated like any other implicit activity start and is set aside as going outside the app, so the activity never hears back. The host should act as a user who allows the permission: it should grant it and deliver the answer to the activity on screen, so that flows needing permissions, such as NFC with the DNIe, can run to the end.

Today `settle` loops. Each pass it takes the next started service and the next started activity from the application's shadow, runs the service if there is one, and otherwise opens the activity. `startActivity` sends any intent without a component to `OUTSIDE`, and anything else pauses `current` and opens the named class. A runtime permission request reaches the shadow as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and which has no component. So it lands in `OUTSIDE`, and `onRequestPermissionsResult` is never called. The app then just waits.

I will catch that action in `startActivity` before the component check and play the user's "allow". The activity's shadow keeps the last request through `getLastRequestedPermission`, which gives me the request code and the permission names. I grant those permissions on the application shadow so later checks pass. I build a results array filled with `PERMISSION_GRANTED` and call `onRequestPermissionsResult` on `current.get()` directly. Intercepting at the intent level fits how the host already handles everything else, and it needs no changes inside the app. There is one edge case. If the activity is already finishing, or never recorded a request, I deliver nothing, which matches Android dropping the answer to an activity that is gone.

While I am in `settle`, I also see that it pops the next started activity even on passes where a service is found and run. That intent is then never looked at, so an activity start can be lost whenever a service is also pending. I will only take the activity when there is no service, so it waits for a later pass. This matters more now that permission requests travel this way too.

The class doc and the `settle` doc need to mention the runtime permission. The launcher elsewhere now runs NFC flows where the card library draws its own screen, and I have adjusted it to skip the screenshot when nothing has a size. A test should pin down three things. First, an activity that calls `requestPermissions` gets `onRequestPermissionsResult` with its request code and all results granted, and the permissions check as granted afterwards. Second, a finishing activity gets no callback. Third, an activity started in the same pass as a service is still opened.